The timetable list shows only six weekday columns per period, so any course held on the seventh day of the week never shows up. Each row should show all seven days, so a student's full weekly schedule, including that last day, is visible.

Right now getView in TimetableAdapter fills day1Text through day6Text from the period's ArrayList, reading indices 1 to 6. The lists are indexed by weekday starting at 1. Whatever sits at index 7 is never read, so seventh-day courses are dropped. I'll add a day7Text view holder field and set it from course.get(7). I'll also fix the comment so it says each list needs at least 8 entries. I could rewrite the holder as an array of views in a loop, but the existing pattern names each day separately, so one more explicit line keeps things consistent.

Other code has to change with this. The row layout needs a seventh TextView, and the holder needs to find it by id. It probably also needs the same rowBackgroudResourse background as the other six. Whatever builds these lists must now supply at least 8 entries, or get(7) will throw. I still need to check the code that builds the data and any column header. A test should confirm that a course placed at index 7 shows in the seventh column and that a short list doesn't crash the view.